On the post detail screen, the opened post at the top is supposed to appear expanded with its full text and vote bar. Today it starts collapsed, like the related posts beneath it, because every item starts collapsed. Only the header post should open expanded.

Right now ItemViewPostDetailPersonal takes isExpand as a constructor parameter that defaults to false. It also keeps isInitHeader as a separate val. Nothing ties the two together, so a header item built without passing isExpand starts collapsed. Every creation site would have to remember to pass isExpand = true for the header. That is easy to get wrong, and it is probably why the opened post shows collapsed.

I'll make isExpand a mutable property whose starting value is isInitHeader, and drop it from the constructor. The adapter can still toggle it later. isInitHeader becomes a plain constructor parameter, because its only job is to seed isExpand. I still need to check the project for any callers that pass isExpand by name or read isInitHeader, since those will stop compiling. A test should check two things: a header item starts expanded and a related item starts collapsed, and toggling isExpand afterwards still works.